The order dialog's navigation directions class has no way to get the actions it declares. A caller can't easily build the move to the thanks dialog or to the social or email verification dialogs. Each action should be reachable from a named factory that takes its required arguments.

Today OrderDialogFragmentDirections holds only the nested action classes, such as ActionOrderDialogFragmentToThanksDialog, each with its own arguments map. The outer class has no static entry points. It also has no private constructor, so it can be instantiated even though it is only a holder. Callers in the order dialog probably have to construct the nested classes themselves, which ties them to the constructors' shapes. Another directions class, DialogDelivery's, is getting the same treatment, so the two should line up.

I'll add a private constructor and three static factories, one per destination. Each takes exactly the arguments the destination needs: an OrderConfirmationDomain for thanks, a VerificationDomain for social verification, and cartId, CheckType and description for email verification. Each factory just forwards to the matching constructor. Any null checks stay inside the action classes, which I should confirm. The description for email verification stays nullable. A test should build each action through its factory and check that getArguments holds the values under the keys the destinations read.